`locator.ServiceLocator` gets imported under several aliases across view models, among them `ServiceCache`, `RetrofitClient`, `RouterHelper` and `ApiServiceCache`. Sometimes more than one alias appears in the same file. A reader can't easily tell these all point to one object. I want every file to use the real name so the service lookup code reads plainly and stays consistent.

In this view model, the `api` property looks up `ReleaseRecruitmentApi` in `ServiceCache.services`. If it finds nothing, it creates the proxy through `HttpClientFactory.retrofit` and stores it back. `ServiceCache` is only an import alias for `locator.ServiceLocator`. Other view models call the same object `RetrofitClient`, `RouterHelper` or `ApiServiceCache`. Some of those files also import `ServiceLocator` directly, next to one or more aliases. That makes it look like there are separate caches and clients when there is a single object.

The fix is to import `locator.ServiceLocator` under its own name and swap every alias use for it. The comment that mentions `ServiceCache` gets updated too. Behaviour stays the same, because every alias already resolves to the same symbol. The one risk is a file that ends up with the same unaliased import twice, where an alias sat beside a direct import. I need to merge those. Any file still referencing a removed alias will fail to compile, so a clean build across all modules is the real check. No behavioural test is needed beyond that.